The caption above an agent's written text (the name followed by "写道") shows a different name for the agent than the chat screen's list of running tasks does. Both places should show the same agent name, so the user can tell it is the same agent.

Right now the caption picks its own name through a fallback chain. It uses `agent.connect.name` if `connect` is set, then `agent.profile.name`, and failing both it uses the raw `agent.session.key`. The running-tasks view in ChatScreenKt probably reads `agent.session.agentText` instead. So the two can drift: a session with a connect or profile shows one name here and another there, and a session with neither shows a bare key. Rather than copy the fallback chain into the other screen, I want both to read one source. `session.agentText` is the one the chat screen already uses, so the caption should switch to it, with a short comment pointing at that link.

I still need to check that `agentText` is always set, because a null would print "null 写道". I also need to check how `agentText` is built, so no case regresses, such as a session with no connect or profile. A test should render the caption and the running-task entry for the same agent and check that the names match, covering connect-only, profile-only and neither.